When editing an existing precision-marketing ad, the budget check can run before the ad's budget limits have loaded. Today it dereferences the missing limits object and the view crashes. Validation should still work in that window: the highest and lowest budget limits are skipped until they arrive, and the other budget checks still apply.

The budget validation in PrecisionMarketingView parses the entered budget and compares it in order. First it checks against mAdStaticBean.getHighestbudget(), which only warns and passes. Then, in edit mode, it checks against the last-set editBudget. Then it checks against getLowestbudget(), and finally against getBid(). The comment assumes mAdStaticBean is non-null once isFirstLoad is false. But setEditData clears that flag without setting the bean, so in edit mode the bean can still be null when this runs, and the first comparison throws.

I'll guard both bean comparisons with a null check rather than reorder the flow or force-load the bean in setEditData. When the bean is absent, the chain falls through to the editBudget and bid checks, so those limits still apply. The lowest-budget error message also reads the bean, but it sits behind the same guard. The comment needs rewriting to say the bean may be null until initData supplies it. A test should drive the edit path with no static bean and check there is no crash, that a budget below editBudget is still rejected, and that a budget below the bid is still rejected.